DayInfoView configures its bottom sheet and its log animation through cryptic single-letter calls such as Q0, X0, N0, u() and l(). Even a comment refers to l(). Nobody can tell which settings or actions these are. The code should state its intent readably, with the same behaviour.

Right now the BottomSheetBehavior is set up with Q0(true), X0(false) and N0(true) before the state becomes STATE_HIDDEN. The Lottie view in the symptom branch calls u() when there are no selected TagEntity symptoms. Otherwise it resets progress to 0f and calls l(). These names mean nothing to a reader. They match the named properties and methods the libraries already expose, so I'm switching to those: isHideable = true, skipCollapsed = false, isFitToContents = true, pauseAnimation() and playAnimation(). The state assignment already uses the property form, so this is also more consistent. I'm not adding any wrappers, because the real API is clearer than any alias would be. I'll also update the comment so it says playAnimation() instead of l().

The argument values and their order stay exactly the same. The sheet still starts hidden, and progress is still reset only when symptoms exist. AdGratefulDialog gets the same cleanup for its behavior calls. A test should confirm that the sheet starts hidden and can be hidden, and that the animation pauses for an empty selection and replays from zero otherwise.